In the proxy "mine" screen, the local that holds how many banner images there are is called `realView`. The name reads like a view reference, not a count, and it is hard to follow. It should plainly say that it is the number of images, so the banner setup is easier to maintain.

When `getIsHaveImg()` equals "1" and `getImages()` is non-null, the code takes `imagePaths.size()` and stores it in an int named `realView`. It passes the paths to `mConvenientBanner.setPages`. Then it configures the page indicator only when that value is greater than 1. The name suggests a View object, which misleads anyone reading the branch. I'll rename it to `imageCount`. It is local, so only the declaration, the assignment and the single `> 1` comparison need to change. The separate declaration and assignment stay as they are, and so does the indicator logic.

Behavior must not change. With one image there is still no indicator, and with two or more the indicator icons are set as before. The same unclear-name cleanup is going on in the other proxy and QR-code activities, but each rename there is independent. There is no new behavior to test. A build plus a quick look at the banner with one image and with several is enough to confirm nothing moved.